Audio options for meditations come from the server with a name, a playable URL and a "play_on_loop" flag. Our audio info model only keeps the id and the default info text, so the app cannot show the track's name, play it, or loop it.

Right now MeditationAudioInfo maps only audio_id and default_info_text. It parcels both with writeValue/readValue in a fixed order. The server payload also carries a display name, a url and play_on_loop, and Jackson drops them. Meditation is also gaining an embedded audio object, and MeditationLibraryEntry keeps a list of these as audioOptions, so the missing fields matter wherever audio is shown or played. I'll add name and url as plain fields whose JSON keys match their names, and playOnLoop with an explicit @JsonProperty for the snake-case key.

The Parcelable code has to stay in step. The constructor must read the new values in the same order writeToParcel writes them, after the existing two. playOnLoop is a primitive boolean. It gets boxed on write and unboxed from the Boolean cast on read. That works because playOnLoop always boxes to a non-null Boolean before writeValue writes it. The other models in this batch follow the same style, so I'll keep to it. A test should build an instance with all five fields set, round-trip it through a Parcel, and check each field. It should also deserialize sample JSON containing play_on_loop to confirm the key mapping.